The drawing code checks graphics and image objects against a pile of overlapping marker interfaces in the lcdui package, and each file picks a different one. Among them are LcdGraphics, ExtendedGraphics, CustomGraphics, BufferedCanvas, PaintableCanvas, LayeredGraphics, ClippingCanvas and RotatingGraphics for graphics, and FxImage, ImageHandle, GrayableImage and ManagedImage for images. I want these collapsed into one graphics abstraction and one image abstraction so capability checks are consistent. In this color-key canvas, both its graphics check and its image check should follow that.

ColorKeyCanvas casts the ad returned by image.c() to LcdGraphics when it can, keeps it in lcdCanvas, and sets nativeBacked from isNativeBacked(). drawImage checks whether the source ah is an FxImage before calling source.a() to get an alternate image to draw with graphics.b. Other call sites are moving their graphics checks to GraphicsContext and their image checks to Recyclable. So here lcdCanvas becomes a GraphicsContext, the native check uses isAndroidCanvas(), and the image check in drawImage uses Recyclable. The imports change to match.

The main risk is meaning drift. I have to confirm that isAndroidCanvas() reports the same thing isNativeBacked() did, because nativeBacked probably decides how colors are recorded for applyColorKeys. Recyclable will cover several former interfaces. So I should check which concrete ah classes implement it, and whether source.a() still returns a usable image or null for each of them. Otherwise drawImage may take the alternate-image path for images it used to draw directly. A test should build a ColorKeyCanvas on both a platform-backed and a plain graphics and assert nativeBacked for each. It should also draw a Recyclable and a non-Recyclable source through drawImage and check the output pixels.